Several screen tests each carry their own code for "wait until an activity of class X has been started and give me its intent." The base MVVM screens test has a private helper for the error dialog. Other tests inline the same polling loop, and some borrow a helper from a mine-screens test class. In the login-expired case, the follow-up login launch is read with a single next-started call, so any other activity started in between makes the test flaky. I want one shared way to wait for a started activity by class, used everywhere.

Today BaseMvvmScreensTest has a private errorDialogStarted that polls the application shadow's getNextStartedActivity until one matches AppErrorActivity, then returns that intent. After the dialog button logs the user out, the login-expired test takes Robo.nextStarted() once and asserts that it is LoginActivity. That check is brittle. It assumes the login launch is the very next queued start and that it has already happened when the check runs. Any unrelated start, or a delay, breaks it. Other test classes repeat the same matching loop or call MineScreens.waitForStart, so the idea lives in several places.

I'll put a waitForStart(Class) into the shared Robo object beside nextStarted. It polls nextStarted through waitFor and keeps the first intent whose component class name equals the class's name, skipping anything else. It fails with the class's simple name if nothing matches, and returns the intent. It belongs in Robo rather than MineScreens because Robo is the general test-support object and already owns waitFor and nextStarted. Calling it from Kotlin-backed Java tests needs @JvmStatic.

Then errorDialogStarted goes away. Both error-dialog tests call Robo.waitForStart(AppErrorActivity.class) and keep their type checks, and the LoginActivity lookup also uses the waiter. Skipping non-matching starts means the intents it passes over are gone from the queue, which is fine for these tests. The LoginActivity, setting, user and cy tests switch their imports to the Robo version. The MainActivity and Welcome tests drop their inline loops. A test should pin down that the expected intent is returned with its extras and flags intact: type 1 or 2, and FLAG_ACTIVITY_CLEAR_TASK on the login route.